The Hilt base activities for MyAccountActivity and its sibling screens (device list, language list, downloads settings, parental controls) still refer to types that the project's dependencies probably no longer supply: a `ComponentHolder` interface, a `ViewModelFactories` helper, a `contextaware.ContextAvailableListener` and a `components.Casts` utility. These classes need to compile against the real Dagger Hilt runtime and AndroidX activity APIs. Their behaviour must stay the same: injection once a context is available, Hilt-aware default ViewModel factories, and component access.

`HiltMyAccountActivity` extends `BaseActivity` and implements `ComponentHolder`. It overrides `getDefaultViewModelProviderFactory()` to delegate to `ViewModelFactories.getActivityFactory`. In `setupContextListener()` it registers a `contextaware.ContextAvailableListener` whose callback calls `inject()`. `inject()` sets the `injected` flag and casts `generatedComponent()` to `MyAccountActivityInjector`, passing itself through `components.Casts.unsafeCast`. Those packages (`components`, `viewmodel`, `contextaware`) don't match the Hilt and AndroidX libraries this code relies on elsewhere. It already imports `dagger.hilt.android.internal.managers.ActivityComponentManager`. I expect the build fails, or binds to the wrong types.

My plan is to point each reference at its library counterpart. The class implements `dagger.hilt.internal.GeneratedComponentManager`. It gets its factory from `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. It registers an `androidx.activity.contextaware.OnContextAvailableListener` and casts with `dagger.hilt.internal.UnsafeCasts`. I'm not adding shim classes under the old names, because they would just restate the library APIs and drift from them. The volatile field and double-checked locking in `componentManager()` stay as they are. So does the `injected` guard, which keeps injection to one run.

The same pattern repeats in HiltDeviceListActivity, HiltLanguageListActivity, HiltDownloadsSettingsActivity and HiltParentalControlsActivity, so each gets identical edits. Other Hilt base classes in the project probably use the old names too and still need a look. The library's listener is probably an interface, so the anonymous class should still fit. A test should build each activity, confirm its members are injected exactly once after `onContextAvailable`, and confirm the default ViewModel factory is the Hilt one.